When a saved route map is loaded and one of its vertices, edges or map links fails to read correctly, loading still carries on and reports success. The result is a half-broken map. A bad entry should make the whole map load fail, so corrupted data is caught right away.

The RouteMap deserializer reads a count and then builds a RouteVertex, RouteEdge or RouteMapLink for each entry, calling deserialize on it. The returned value is thrown away, and the object is added to vertices, edges or mapLinks whatever happened. The method itself appears to return a boolean, so each entry's deserialize probably returns one too. A failure there is silently ignored: the stream may now be misaligned, and later counts are read from garbage. The smallest consistent fix is to check each result and return false at once, matching the method's existing failure convention, rather than skip the entry and keep reading from a stream that is probably out of step.

Returning early leaves the map partly filled. That is acceptable only if callers drop the map on false, and that still needs a look. A test should feed data whose second vertex (or an edge, or a link) is truncated, and assert that deserialization returns false and that no later section is read.